Video durations in the folder list are shown without zero-padding, so 3,725,000 ms reads "1:2:5" rather than "1:02:05". That looks broken and is hard to scan. Minutes and seconds should always show two digits, and the video title list should match.

In FolderExpandableAdapter the duration string comes from String.format with "%d:%d:%d". It fills in the hours from TimeUnit.MILLISECONDS.toHours, then minutes and seconds taken as remainders. Because every field uses plain %d, single-digit minutes or seconds have no leading zero. The comment above the call even records this: "1:2:5" for 3,725,000 ms. I'll change the minute and second specifiers to %02d and keep hours as plain %d. Hours don't need padding, and a duration over 99 hours would just widen the field. I'll also update the comment to the new example, "1:02:05".

VideoTitleAdapter builds the same string with the same format, so I'll make the identical change there so the two views agree. A test should check that 3,725,000 ms renders as "1:02:05", and that a short clip, say under a minute, still shows hours as 0 with padded minutes.